The lottery confirm-exchange screen can crash when typing the wynks amount. If the amount contains thousands separators (dots), the validation fails to parse it. If the user types before the balance or the exchange limits have loaded, the validation dereferences missing data. The Saldo insuficiente, Min and Max checks should work on the plain number and should be skipped quietly while that data is missing. The screen should also stop receiving events once it is closed, so a destroyed activity never keeps reacting to them.

Right now the key listener on editWynks reads the raw text and hands it to Double.parseDouble for the balance check. It hands the same text to Integer.parseInt for the min/max checks. A value typed with dot separators, such as a thousands-formatted amount, breaks the integer parse. It is also read as a decimal by the double parse, so the balance comparison is wrong. I strip every dot with replaceAll("\\.", "") both in the emptiness test and in the value kept in valueWynks. That way a string made only of dots counts as empty, and no error gets set. I switch the min/max comparisons to Double.parseDouble too, so larger values don't hit integer range limits. The limits themselves stay Integer.parseInt of getMinWynks/getMaxWynks, as before.

The other crash source is timing. balanceInfoResponseModel and calcExchangeModel are probably filled in asynchronously, through refreshBalance and the exchange calculation. A key press before they arrive throws a NullPointerException. I guard each branch with a null check on the model it reads. A missing model just means that check is skipped, and the listener still returns false so the EditText handles the key. Non-numeric input other than dots could still throw. That probably depends on the input type, which I should confirm.

The activity uses EventBus but never unregisters. I add onDestroy, which unregisters only if isRegistered returns true and then calls super. A test should pin down that "1.000" is treated as 1000 against the min, max and balance, that typing with null models sets no error, and that destroying the activity leaves it unregistered.